On the purchase confirmation screen, the total-tax row is shown or hidden based on the last entry of the raw taxes list, so a trailing "cost" entry can wrongly decide it. Visibility should depend only on the actual tax entries that the adapter displays.

Right now `orderTaxes` is built from `orderCheckout.taxes` by filtering (the comment implies "cost" entries are dropped) and handed to `taxesAdapter`. The visibility check, though, still reads `orderCheckout.taxes?.last()`. If the final raw entry is a cost rather than a tax, its amount decides whether `orderSummaryOverviewTotalTax` shows. The row can then be hidden while taxes are listed, or shown when the last real tax is zero. The fix is to check `orderTaxes?.last()` so the row agrees with what the adapter displays. I keep the existing try block and the `last()` behaviour rather than moving to `lastOrNull` or a sum, to keep the change narrow.

Edge cases are worth spelling out. If filtering leaves an empty array, `last()` throws. That now also happens when the raw list held only cost entries, and the catch probably hides the row, though I should confirm that. If taxes is null, the comparison is false and the row stays visible. Tests should check: a trailing cost after a zero tax hides the row, a trailing zero cost after a nonzero tax keeps it visible, and the empty and null cases behave as above.